Circular avatar images loaded from a GlideUrl never show the empty-image placeholder while loading, and the one that loads into a target shows no error image on failure. Memory caching is also not skipped as intended. These circle-crop loaders should honour their placeholder, error and skip-memory-cache settings.

In both circle-crop methods the code builds a `RequestOptions` with `placeholder(R.mipmap.empty_img)`, and in the target version also `error(R.mipmap.empty_img)`, plus `skipMemoryCache(true)`. That object is then thrown away. Nothing ever applies it to the `RequestBuilder<Drawable>` named `signature`. Only the `CircleCrop` bitmap transform is applied before `into(...)`. So the placeholder, the error drawable and the cache skip have no effect.

The smallest fix is to assign `signature = signature.apply(new RequestOptions()...)`. The later `signature.apply(RequestOptions.bitmapTransform(new CircleCrop()))` then chains onto the builder that already carries those options. As I understand it, Glide's `apply` merges options rather than replacing them, so the circle crop should add to the placeholder and cache settings instead of wiping them out. That is worth confirming against the Glide version in use. I could merge everything into one options object, but keeping two `apply` calls leaves the existing structure and the `CircleCrop` comment in place. A check should confirm that the placeholder appears during a slow load and the error image appears for a bad URL in the target variant.